The security log test cases (the SECURITY_HILLSTONE_LOG requests such as SECURITY_THRLOG_GET and SECURITY_SYSLOG_GET) wrap every `inter.execute(...)` result in an explicit cast to `List<LogEventObject>`. This adds noise and unchecked-cast warnings. The sibling security tests use the same pattern. Callers should be able to assign the result straight to the declared variable, with each test behaving as it does now.

Each test method builds a `BaseGenericRequest` and passes it with a new `BaseGenericResponseHandler` to `inter.execute`. It then casts the result to `List<LogEventObject>` and prints it. The existing comment already admits the cast is unchecked and that the elements are never used as `LogEventObject` before printing. So the cast gives no real type guarantee beyond "it's a List", and it costs a warning and clutter in every call. I want to drop the cast and let the assignment target drive the type. That only compiles if `execute` returns something inferable from the target, probably a generic return type. I still need to check `execute`'s declaration rather than assume it.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a check against the erased type `List` at the assignment. A non-List result still throws inside the try and is printed by the catch. A null still passes through to `println`. Element types stay unchecked, exactly as the comment describes. The same edit applies to the ARP, IPS and interface tests, which cast to `ResponseBody` or typed lists. In the interface test, a wrong element type or null still surfaces in the for-loop and lands in the same catch. The main thing to pin down is that these classes compile without the casts and print the same output as before.